Several shared settings and helpers have names that don't say what they hold: a message-pending flag, a login token, two screen-width values, and a string-preference writer with a stray "2" suffix. Anyone reading MoreActivity or the receivers has to trace usages to learn their meaning. Rename them for clarity, with no change in behaviour.

MoreActivity reads PathConfig.enabledFlag in onResume to decide whether msgNewTagView is visible. That flag is really "a new message is waiting". MainActivity sets it from its pending-message check, PushMessageReceiver sets it when a push is saved, and MsgCenterActivity clears it. The name hides all of that, so I'm renaming it to hasNewMessage. PathConfig.pendingValue only ever receives the user's token, from login or registration (MoreTest resets it to ""), so it becomes token. sharedIntOne and sharedIntTwo become halfScreenWidth and thirdScreenWidth where the photo-wall adapters use them. PrefsStore.putString2 becomes putString, which covers MoreActivity's exit path that clears "msg_msg".

A rename is the right tool here rather than wrapping the old names, because there would be no reason to keep them. Every reader and writer has to move at the same time: LoginActivity, RegistrationActivity, SetsActivity, ClassesActivity, the activities and receiver above, and the tests. If PrefsStore already has a putString with the same signature, the rename will clash, so I need to check that first. I'm also renaming CommonUtils.getDeviceId2 to getDeviceId, with the same check for a clash. MoreTest and PushMessageReceiverTest should keep asserting the same flag transitions under the new names.